The WebView controller crashes as soon as it initialises its settings or loads the page. Several steps look up a static method by class name at runtime, and those class names are empty, so no class is ever found and the resulting exception takes down the whole screen. When the lookup finds nothing, the controller should carry on. Settings should still be applied, and the page should still load, with the two tokens empty and each job's id used unchanged. Without this, nothing in the web player can be reached.

Right now `initialiseSettings`, `load` and a later method in the same class each make one or more reflective calls of the form `Class.forName("").getDeclaredMethod("")…invoke(...)`. The only thing caught is `InvocationTargetException`, whose cause is rethrown. Some calls are fire-and-forget. Two of them produce `firstToken` and `secondToken`, cast to `String`. One per job produces `idValue` from `id.toInt()`, cast to `Int`. With an empty class name, `Class.forName` throws `ClassNotFoundException`. That exception is not caught, so it escapes before `webView.settings` is configured and before anything is built into the buffer.

I want to keep the reflective calls in place and make a missing class mean "skip this step". I don't want to strip the calls out, because the existing catch of `InvocationTargetException` shows that when a target does exist, its own failures should still surface. So I'll add a `ClassNotFoundException` branch next to each existing catch. For the void calls the branch is empty. For the token calls it yields `""`, which the `as String` cast accepts. For the per-job id call it yields `id.toInt()`, the same argument the method would have been passed, which satisfies `as Int`. Each catch is an expression, so these values flow straight into the existing vals and nothing downstream has to change. I'll add a short comment in `initialiseSettings` and `load` explaining the fallback, so the empty names don't look like an accident.

The catch is deliberately narrow. If a class is found but `getDeclaredMethod("")` finds no method, that is `NoSuchMethodException` and it still propagates. I'm only covering the case where the class itself is missing. Empty tokens mean the concatenated string becomes the id followed by separators with nothing between them. Whatever parses that string on the web side probably needs a look to confirm it tolerates empty fields. `id.toInt()` can still throw for non-numeric ids, the same as today.

The same pattern appears in both `load` and the later method, so every site needs the same treatment, or one path will still crash. A test should check three things when the class lookups fail. First, `initialiseSettings` completes and the settings such as `mediaPlaybackRequiresUserGesture = false` are applied. Second, `load` completes. Third, the string built for each job equals the id, the separator, an empty token, the separator, another empty token and the separator, in that order. Another test should check that an exception thrown inside an invoked method still reaches the caller.